Three static fields in GameConfig have names that say nothing about what they hold. `speedFactor` holds the 1-based level number chosen to play. `score` carries the id of a skin to show in the next level. `paused` records that a level was just completed. Anyone reading the start view, the dialogs or the level screens has to reverse-engineer these meanings from the comments, and that invites mistakes. I want the fields renamed to match their real purpose, everywhere they are used, with no change in game behaviour.

Today the start view's PLAY handler sets GameConfig.speedFactor to the current level and lowers it by one when it is greater than the number of level records. The interstitial callback does the same and also sets GameConfig.score to the skin on show. On entry, the start view pays out coins times 100 and runs the banner celebration only if GameConfig.paused is set. It opens the RATE dialog when speedFactor equals 5, then resets paused and coins. SkinDialog, LoseDialog, PauseDialog, LevelLoadScreen and LevelScreen read and write these fields in the same way. LevelScreen indexes records with speedFactor-1, and LevelLoadScreen looks a record up by id with it. None of this involves speed, a score or pausing, so the names are the whole problem.

I rename speedFactor to selectedLevel, score to skinOverride and paused to levelCompleted. I considered adding accessors, or folding the repeated "current level, lowered by one past the record count" block into a helper, since it appears in StartView twice and again in SkinDialog, LoseDialog and PauseDialog. That would change structure across many call sites, and the aim here is clarity of naming only. So I keep every assignment, comparison and ordering as it is, including the reset points: LevelScreen.enterScreen clears levelCompleted, and LevelLoadScreen.enterScreen zeroes skinOverride.

Because these are static fields, a missed reference will not compile, which makes the rename mechanical. I still have to update the GameConfig declarations and every reader and writer in the files above. I also need to check whatever code sets the completion flag to true and whatever code consumes the skin override in the level. Those probably live in files I have not opened yet, and they still need a look. Comments that mention the old names also need rewording, or they will keep pointing readers at names that no longer exist.

For tests, GameTestBase resets the fields before each test, so it must use the new names. It should keep the same defaults: level 1 and not completed. The existing tests should pass unchanged. Useful cases to pin down are: level 21 with 20 records opens level 20; entering the start view with the completion flag set pays coins times 100 and clears the flag; and the RATE dialog appears only when the selected level is 5.